The usulan screens and the rating screen each carry their own camera code. The rating screen starts the capture intent itself and keeps its own photo file. Camera capture should behave the same on every screen that takes a photo: the same output location and the same downscaling. A fix to one should not need copying to the others.

Today, in UsulanClickListener, indexes 21 and 22 call UsulanCamera.open with REQ_SELFIE or REQ_KTP and store the returned path in currentPhotoPath. The rating listener builds its own ACTION_IMAGE_CAPTURE intent through FileProvider and RatingResultCallback.photoFile. So there are two implementations of the same job. I want to turn the usulan helper into a shared CameraPhoto object in a neutral photo package and have the rating screen call it too, rather than keep the rating copy or write a third one. Its photo file moves to cacheDir, and the name becomes photo_<requestCode>.jpg. The rating screen passes index 2 or 3 as the request code, and that does not collide with 201 or 202.

This listener only needs its import and the two calls switched to CameraPhoto. Other places need the same rename: both result callbacks, UsulanPresenter's field-name check, and the tests along with UsulanSteps, which writes the fake capture into photoFile. The rating result callback's own photoFile probably needs a look, to confirm that it now reads from the shared location. Tests should still check that the intent is ACTION_IMAGE_CAPTURE, that the authority is the app's fileprovider, and that the photo lands in presenter.photos under each request code.